When one image loader shows animated images more than once, later animations render against the first load's surface and rect, so they draw wrong or not at all. Old surfaces also pile up unreleased on every load. Each animated load should draw to its own current surface, and the previous surface should be freed.

Right now the loading path in FlutterImageLoader creates a new animationSurface through AnimationSurface.create on every load and overwrites the field without releasing the old one. The animated branch only builds DrawableSurfaceCallback when drawableCallback is null. So the callback keeps pointing at the first surface and targetRect, even after later loads have replaced the surface and set new buffer sizes. Frames from the second and later GIFs go to a stale surface that is probably already orphaned. The stale surfaces also leak.

I'll release the existing surface right before creating the new one. I'll also build a fresh callback on every animated load instead of reusing the cached one. That is simpler than making the old callback mutable, and it fits the intent of one callback per load. The null check on the previous surface covers the first load.

One thing still needs a look. The old drawable may still hold a callback that points at the released surface, and a late invalidate could reach it. I should check whether currentDrawable's callback and animation are stopped first, probably in other code.

A test should load two animations of different sizes in a row. It should confirm that the second one draws into the new surface with the new rect, and that the first surface gets released.